FunSdk's lifecycle bridge is wrong in two ways. When the host activity stops, the milavia side is told it started. When the activity is recreated, FunSdk keeps the old activity. Stops should reach FunSdk as stops, and FunSdk should always hold the live host activity, so views and callbacks act on the right screen.

FunBaseAgent calls init with KGTools.getActivity() once and then registers a KGActivityLifecycle.LifecycleCallback that forwards the host's events to FunSdk. Its onStopped override calls FunSdk.onStarted(), which is a copy slip. Every FunLifecycle callback therefore gets a second "started" where "stopped" belongs. Because nothing handles onCreated, a recreated host activity, for example after a configuration change, is never handed to FunSdk. FunSdk.getActivity() then keeps returning the destroyed instance. init probably sets that activity, though I still need to check that calling it again only swaps the activity and does not register view callbacks twice. FunViewManager ignores duplicate callbacks, which helps.

The fix is to forward onStopped to FunSdk.onStopped() and to override onCreated so it calls init with the new activity. I prefer this to re-reading KGTools.getActivity() at each event because the lifecycle hands over the exact instance. A test drives pause, stop, restart and resume, and expects paused, stopped, started in that order. It also checks that FunSdk.getActivity() is the set-up activity.